The shared network-name property on the MAX ad base class is named `MAdNetwork`, with a capital first letter. That breaks Kotlin naming conventions, reads like a type, and is inconsistent with the other fields. Rename it to lower camel case everywhere it is used: rewarded, interstitial, waterfall and floor-adjusted implementations, plus the related doc comments. Behaviour must not change.

`TTPMaxAd` declares a public `@JvmField var MAdNetwork`, defaulting to `UNKNOWN_NETWORK`. It is written in `onAdLoaded` and `setMAdNetwork`, and read by `getAdNetwork`, `getAdapterResponseInfo` and the subclasses. This file reads it in the floor-adjusted exhaustion path when calling `onAdIsNotReady`, and names it in the class doc comment. The capitalised name is the only problem. I am renaming the field to `mAdNetwork` rather than hiding it behind `getAdNetwork()`, because that keeps the change a pure rename with no effect on visibility or timing.

Because the field is `@JvmField`, Java callers would see the old name directly. Java and Kotlin code elsewhere in the project probably still needs a search for `MAdNetwork`. The setter `setMAdNetwork` stays as it is. It would match the Kotlin property's generated setter name, but `@JvmField` means no setter is generated, so there is no JVM signature clash. No test should change. A compile across all modules and the existing rewarded and interstitial tests should show that `onAdIsReady` and `onAdIsNotReady` still receive the same network strings, including "max-unknown" on exhaustion.